When a user pinches a text item and then lifts the first finger, keeping the second finger down and continuing to drag, the text jumps. The jump equals the distance between the two fingers. The drag should continue smoothly from wherever the remaining finger is, no matter which finger was lifted. We also want a test that guards this behaviour.

In KSYTextView's touch handling, a pointer-up during a pinch switches touchMode back to MODE_DRAG and re-anchors lastX/lastY to x and y so the drag does not jump. The problem is that x and y are probably read from the event's primary pointer, index 0. When the second finger lifts, that is the finger that stays, so it works. When the first finger lifts, pointer 0 is the one leaving, so the anchor lands on the lifted finger. The next move of the remaining finger then looks like a jump of the full finger gap. The fix is to anchor to whichever pointer is not getActionIndex(). With two pointers, that is index 1 when the action index is 0, and index 0 otherwise. Then read getX/getY at that index. lastDistance still resets to 0 as before.

For the test, I'm adding a two-pointer MotionEvent helper. The test puts down one finger on the text centre, adds a second finger 100px to the right with ACTION_POINTER_DOWN at index 1, and lifts index 0 with a plain ACTION_POINTER_UP. It then moves a single pointer to the second finger's position. The saved bounds' left edge should stay within 1px of where it started. Before the fix, the text would shift by about 100.